When a message I sent contains a picture, my own row in the message centre does not show the image inside the text. Instead it shows the raw markup, or nothing where the picture should be. Rows I send should render their embedded pictures the same way a message body does, so I can see what I actually sent.

In the message centre list, my own messages are shown in the `msgContentTextView_me` text view. Content such as `看图<img src="/image/a.png">` should reach that view as styled text carrying an image span. Today the "me" row probably sets the content in a way that drops the `<img>` tag, or only handles it for the other party's row. The fix is to render the self row through the same HTML-with-image path as the other row, rather than keep a separate plain-text branch. Relative sources like `/image/...` still need to resolve against the server, so I'll check how the existing image getter builds URLs.

For the test, I'm extending the existing withdraw test in MessageTest, since it already seeds an old message from student1 to T100. I give that message picture content, open the centre, and cast the text of the row at adapter position 1 to Spanned. The assertion is that it holds exactly one ImageSpan. The withdraw-too-late toast checks after that stay as they are.